The onboarding presenter binder for OnboardingFragment is written against short, unclear type and method names (h_2, e_2, c.b.a.l.a_2, methods all called a). These make it hard to read and keep consistent with the other screens' binders, which are moving to the Moxy (com.arellomobile.mvp) binder API. The binder should use that API's real type and method names and keep behaving exactly as it does now.

Today OnboardingPresenterBinders extends h_2 parameterised on OnboardingFragment. Its a() returns a one-element list holding an inner OnboardingPresenterBinding, which extends c.b.a.l.a_2 and registers under the "_presenter" tag with OnboardingPresenter.class. One a overload makes a new OnboardingPresenter. The other casts the delegate and stores the presenter in target.mPresenter. The two overloads share one name, so telling creation from binding depends only on their parameter lists. The store, layer list, tip and crop binders are being moved to PresenterBinder, PresenterField and MvpPresenter in the same way, so this file should follow that pattern.

I plan to swap in those imports and rename the methods to getPresenterFields, providePresenter and bind, and leave the bodies alone. The constructor arguments, the list capacity of one, the unused target cast in providePresenter and the mPresenter assignment all stay the same. That means a test only needs to pin down the behaviour. getPresenterFields should return a single binding. providePresenter should return a fresh OnboardingPresenter. bind should set mPresenter on the fragment. Whatever invokes these binders probably has to resolve the new names too, and that still needs a look.